The launcher's click-by-text helper fails on Compose elements whose text is visible but which have no semantic click action, because they react through pointer-input handlers. It should still click these, the way a finger tap would, so automated taps reach them.

Right now, in the Compose branch, the helper finds a semantics node whose label matches the text and, if that node carries SemanticsActions.OnClick, invokes the action and returns true. If there is no such action, it falls through to the classic view search for a visible TextView with the same text. That search probably fails for Compose content, so anything built on pointerInput or gesture detectors cannot be clicked. The fix is to find the first node among all nodes whose label equals the text or "[text]". Then dispatch a real ACTION_DOWN and, 80 ms later in event time, an ACTION_UP at the centre of its boundsInRoot, sent to r.view.dispatchTouchEvent.

I keep the semantic action as the first choice because it is exact and does not depend on layout. The synthetic touch is only the fallback, placed before the TextView path. Some risks: the centre of the bounds could be covered by another element, or the node might be off screen. Also, boundsInRoot assumes the root coordinates match the view's own. The MotionEvents are never recycled, which is minor. A test should check that a Compose Box that only has a pointer tap handler gets tapped, and that a node with OnClick still uses the action path.